When a customer types a custom tip, the amount stored in cents is sometimes one cent too low. For example, "0.29" or "1.15" can become 28 or 114 cents. Entered tips should convert to the exact cent amount the customer typed.

In onActivityResult for request code 773, TipsActivity reads the "checkout_tips_enter" string. It converts the string with toDouble, multiplies by 100 and calls toInt, then wraps the result in a Discount and puts it on the intent as "checkout_tips". toInt truncates toward zero. Many decimal amounts have no exact binary form, so 0.29 * 100 comes out just under 29 and truncates to 28. The comment's "2.5 becomes 250" example works only because that value happens to be exact.

The fix is to round to the nearest whole cent with kotlin.math.round before converting to Int. Parsing with BigDecimal would also work, but it is heavier than this single conversion needs. Rounding handles every input with up to two decimals. Input with more precision now rounds instead of truncating, so I'll update the comment to say so. The blank-input check stays as it is. A test should pin that "0.29" gives 29, "1.15" gives 115, "2.5" gives 250 and "2.555" gives 255.